The device registration request has nowhere to hold the terminal's OS version or firmware version, so the software level a terminal runs cannot be passed along when it registers. Callers should be able to set both values, and they should appear in the request's logged description.

Today RegisterDeviceRequest keeps plain String fields such as terminalType, terminalApiVersion and store. Each has a simple setter, and toString prints them one per line. Nothing covers the OS or firmware version, so a caller that knows them has no way to attach them. I follow the existing pattern: two more String fields, osVersion and firmwareVersion, each with a setter, and two more lines in toString. Setters rather than a new constructor keep current callers compiling and unchanged. When a value is never set it stays null, and toString prints "null" for it, as it already does for the other fields.

Callers that fill in this request still need to call the new setters. Whether the SOAP envelope builder should emit these values also still needs a look. A test should set both values and check they show up in toString, and should check they print as null when unset.